The first-launch test checks that the "User agreement and privacy" prompt appears and that agreeing leads to the permission requests. It never checks the two links in the prompt's message. If the user agreement or privacy link stopped opening its page, or pointed to the wrong page, the test would still pass. I want the first-launch test to tap each link and confirm the page it opens: "User agreement" for the first link and "Privacy policy" for the second. These pages are what a new user reads before agreeing, so a broken link should fail the test.

Today the test launches through BrowserStarter and finds the showing dialog. It asserts that the dialog is a SplashPromptDialog with the expected title and that "key_splash_prompt_dialog_showed" is still false. Then it clicks the positive button. The message text in R.id.message_confirm carries the links, and nothing taps them. The gap is coverage, not broken behaviour as far as I know.

To check the links I take the spans the message really carries: the ClickableSpans from its Spanned text, in order. Calling onClick on each one behaves as a user's tap does, and I don't have to hard-code the URLs. The click probably starts an activity, and I'll confirm that when I look at the dialog's click handler. I pick up the next started intent from the application's shadow, because the dialog's context is probably the application or the activity, and I'll check which. Then I build WebViewActivity from that intent the way Android would. Its R.id.webview_detail view then loads whatever URL the intent carries. I don't assert on the URL string. I assert on the title of the loaded page, because that proves the link reaches the right server page.

That only works if the WebView really loads something. The other running tests already use LoopbackWebViewShadow together with its NoIconDatabase shadow, and that renderer loads loopback pages only. So this class needs the same @Config. The user agreement and privacy addresses presumably come from ServerHost, which the test already points at the local server in its @BeforeClass. The test server will need pages titled "User agreement" and "Privacy policy" at those paths. That is probably part of the server-side changes in other files, and I still need to confirm it. One edge case: getTitle may be empty if the load hasn't finished by the end of setup. If so, the helper has to wait, as the other tests do with BrowserStarter.waitFor. Another: if the span order in the message ever changes, links[0] and links[1] would swap, and the titles would catch that.

I'll put the link checks in the existing first-launch test, before clicking positive, while the dialog is still showing. The agree path stays unchanged. I'll rename the test so its name mentions the pages. The helper that taps a link and returns the opened page's title keeps each assertion to one line.